Setting a remark name for a followed user fails or saves the wrong name when it has characters like "&", "=", spaces or Chinese text. A failure reply with no message field should show the normal "设置备注名失败" error rather than fail.

Right now the remark-name request builds its parameter string by gluing userId, attUserId and name together without encoding, and then encrypts the whole string with KCryptor. A name containing "&" or "=" splits into extra fields on the server side. Spaces and non-ASCII text may also come out garbled. I will URL-encode only the name, with utf-8, because it is free user text. The two ids are probably plain identifiers, so I leave them as they are. Since URLEncoder.encode throws a checked exception and this call sits before the try, I still need to check that the method handles or declares it, and that the URLEncoder import is present.

On the response side, the non-success branch calls json.getString("m"). If the server omits "m", that throws, and the real failure gets lost. I will switch it to optString with an empty default. The existing blank check then keeps the default error message. A test should send names with "&", "=", spaces and Chinese and confirm they round-trip intact. It should also confirm that a failure reply without "m" yields "设置备注名失败".